The browse test patches the Movies menu's category facets by hand before it runs, so it does not exercise the bundled settings as users get them. Browsing Movies in the drawer should work from the bundled settings alone, lane title included, with no test-only setup.

Right now browseSortsFiltersAndOpensDetails reaches into CDApplication's instance and sets the first category menu item's categoryFacets to a list holding "movies", because the comment says the bundled settings give Movies no facets. That override hides how the real app behaves. On the app side, FragmentWrapper builds a BrowseListFragment for MenuType.BROWSE, and the presenter probably reads the lane's title from the fragment's arguments under "title". So the fragment needs the intent's extras as its arguments; I'll pass getIntent().getExtras() through.

With that in place, the override and the now-unused CDApplication import can go, and the test drives Movies as shipped. I'd rather fix the app path than keep the setup shim, since the shim makes the test pass on a configuration users never see. A separate filter test should pin down that, with bundled settings, "Filter by" narrows Movies to Drama ("Blue Harbor") and Reset restores all three titles.